In the heart-rate month details presenter, the rounded average heart rate sits in a variable named `pctGoodBPTime`, a name that suggests a blood-pressure percentage. It misleads anyone reading the code. Rename it so it says what it holds, with no change to behaviour.

The month presenter takes `measurements.average?.hr`, keeps it only if it is above 0.0, rounds it with `roundToInt()`, and falls back to -1. The comment above it already says this is the rounded average heart rate. The name `pctGoodBPTime` was probably carried over from the blood-pressure presenter, so it describes a "percent of good BP time" value that does not exist here. The value goes into `ChartUiModel` together with `BPChartClassification.EU`. It also goes into `PercentInfoUiModel`, labelled with `R.string.HR_details_average`, which confirms it is the average.

I'll rename the local to `averageHr` and update both places that use it. This is only a rename. I'm not changing the model constructors, the type names or the -1 sentinel, because that would go beyond a naming fix. The local is only visible inside this function, so nothing else needs to change. Existing tests should pass unchanged. A test worth keeping checks that a positive average is rounded and shown, and that a null or non-positive average gives -1.